Attachment handling has several reliability problems. Files whose path ends with an account separator get a wrong display name because part of the separator stays in it. When the token for a content-bytes download cannot be loaded, the empty progress notification stays forever and the user is told nothing. Streams and cursors leak on error paths. A background task can crash after its activity is gone. The duplicate check skips the URL comparison for cloud attachments that have no path. These should all behave correctly, so downloads fail cleanly and names show right.

The filename helper takes the larger of the last "/" and the last "|noos-sep|" index, then returns the substring after that position. For a slash this works because the slash is one character. For the separator, lastIndexOf gives the index of its first character, so substring(lastSlashPos + 1) keeps "noos-sep|" in front of the real name. I want the separator index moved to its last character before the comparison, by adding its length minus one, and only when it was found, so that -1 still means "not found". The existing check against path.length() - 1 then also covers a path that ends right at the separator.

The content-bytes download branch posts a progress notification (total 100, read 0) and then loads the attachment token. onReAuthError, onError and onInternetConnectionError are all empty, and the code comment says this outright: a token failure leaves the notification in place. I want one shared handler for all three. It cancels the notification using the shortened attachment id, skipping the cancel when that id is -1, and shows the same short error snackbar the rest of the file uses. I am not adding a separate message per failure type. One generic error matches how the async task already reports its own failures, and it keeps the change small.

Several resources are only closed on the happy path. The DATA-column lookup calls moveToFirst without checking it and closes the cursor only if nothing throws. I will wrap it in try/finally and read the column only when moveToFirst returns true, so an empty result gives the null path instead of an exception. copy opens both streams by hand and closes them after ByteStreams.copy, so an IOException leaks both. Nested try-with-resources fixes that, and the early return on a null input stream still happens. The image-content-URI lookup closes its cursor in the found branch but not in the else branch, so that branch needs a null-checked close. In convertContentBytes the early return for a null title never closes the pair's stream, and the IOException path doesn't close it either. A small closeQuietly helper that ignores null and logs close failures covers both, with a finally around the copy loop. I still need to confirm that the stream closed in finally is the same one taken from the pair.

The async task's onPostExecute calls mActivity.get() three times and dereferences the result. If the activity has been collected, this throws. I will read the reference once into a local and return early when it is null. There is nothing useful to show without an activity.

The duplicate check currently sets the flag to false as soon as either attachment's path is null, before it looks at storage type. That means a non-local attachment with a null path never reaches the URL comparison. I want only a null cloudStorage to short-circuit. The local comparison becomes null-safe by checking aPath and calling equals on it, and the non-local branch keeps its URL comparison unchanged. I should check the callers to be sure how this flag is read, because the naming around it is unclear.

Tests should cover these cases. A path ending in "x|noos-sep|file.pdf" should give "file.pdf", and a path ending with the separator should not give an empty name. A failing token listener should lead to the notification being cancelled. Two cloud attachments with null paths and equal URLs should reach the URL comparison. convertContentBytes with a null title should close its stream. onPostExecute should not throw after its activity reference has been cleared.